Several fields on the CozyMag activity have names that hide what they hold: the activity's reference to itself, and the cached bitmap shown on the gallery button. The gallery-button update in BitmapTask reads and writes these fields, so it is hard to follow. The fields are being renamed across the project, and BitmapTask has to use the new names so it still compiles. How the gallery button looks and behaves, including the rounded thumbnail and its fallback, should not change.

BitmapTask updates the gallery button in two places. In the first, it rounds the corners of the given bitmap with HImageUtils.roundCorners, using a radius of MagUtils.dpToPx(..., 5.0f). If that bitmap is null, it uses the cached galleryThumbnail instead. In the second, it stores the new bitmap in galleryThumbnail before rounding, so the cache survives even when rounding fails. Any exception falls back to R.drawable.img_btn_gallery. The context for dpToPx comes from cozyMag.instance.

The CozyMag fields are getting clearer names: instance becomes self, and galleryThumbnail becomes lastThumbnail. Other users already follow the same scheme. EffectThread moves to self, frozen and frozenBitmap, and the new SaveCallback reads mag.lastThumbnail when it starts the thumbnail-saving thread. Because these are plain field accesses, BitmapTask won't compile until every reference moves too. I'm doing a straight rename with no accessor or alias. A getter would add indirection and change nothing about how the code behaves. I'll leave the cache-before-round order, the null checks and the drawable fallback exactly as they are.

I still need to search the rest of the project for leftover uses of the old names, especially the d_2 branch that SaveCallback dispatches to. After the change, a test should check three things. When a bitmap is passed, the button shows it rounded. When it is null, the button uses lastThumbnail. A bitmap stored in the second branch lands in lastThumbnail even when rounding throws, and the default gallery drawable appears in that case.